When a login fails, the login sheet passes only the error message to whoever shows it. The error code that comes with the failure is dropped, so the landing screen's error dialog cannot show it to the user or to support. The failure callback should carry both the message and the code, and the code should be optional because some errors have none. While this is being done, the remember-me toggle should use the standard filled checkbox icons from the Material icon set.

Right now LoginBottomSheet collects the view model's effects while the sheet is started. On LoginEffect.ShowError it calls onError with just effect.message, and onError is typed as a suspending (String) -> Unit. The effect itself now carries a nullable code, and the login path probably fills it from the API error result. The code is lost because the sheet's callback signature has no slot for it.

I'll change onError to (String, Int?) -> Unit and forward effect.code along with the message. I'm also removing the suspend modifier. The caller probably just stores a pending alert, something like an AuthAlert holding message and code, which the error dialog then renders. That needs no suspension, and it lets callers pass a plain lambda. Whoever currently passes a suspend lambda has to be updated to the new two-argument form, so the landing screen's call site still needs a look. The code stays nullable rather than defaulted to some sentinel value, so the dialog can leave it out entirely when there is none.

Alongside this, ToggleRow's icon switches to Icons.Filled.CheckBox when checked and CheckBoxOutlineBlank when not. Tint and size stay as they are. The AuthBottomSheet import now aliases showDialog from app.password.ui, and R comes from com.quavofen.ng181wa. A test should check two things: a ShowError effect with a code reaches onError with that same code, and one without a code arrives as null. Each effect should be delivered once.